When the item screen swaps to another item in place (on an EBLoadItem event, for example from a related item), parts of the previous item stay on screen or in the state. The thumbnail strip from the earlier item is kept, the blinking "only N left" label can stay, "you save" stays visible after moving to an item with no offer, and notifications still follow the first item opened. Separately, the total and Includes row start from the base price even when the item has an offer. Each reload should show only the current item, and totals should use the price the customer actually pays.

Today onCreate is the only place that sets currentItemToNotify, and its doc comment says so on purpose: the notify topic keeps the key the screen opened with even after EBLoadItem changes itemKey. Once the screen can show a different item in place, that is wrong. The user subscribes to an item they are no longer looking at. The onMessageEvent handler already replaces itemKey and subCategoryKey before LoadItemDetails runs. So the simplest fix is to copy the new itemKey into currentItemToNotify there too, and update the comment to say it is set in onCreate and on each EBLoadItem.

The rest comes from the same assumption that a view is filled only once. The thumbnail strip is added at index 0 of llDynamicImage every time, so each reload stacks another strip above the old one. I'll clear llDynamicImage before adding the new strip. removeAllViews drops every child, not only the previous strip. That is correct if the strip is the only thing ever placed there, which is probably true, but I still need to check the layout and any other code that adds to llDynamicImage. The stock label only ever gets switched on: the branch for stock from 1 to 3 starts an endless blink, and nothing stops it when the next item has 0 or 4 or more in stock. Calling clearAnimation on tvLeftText and hiding it before the check makes the branch the only thing that can show it. tvYouSave has the same problem. The non-offer branch already clears the strike-through because that TextView may keep it from an earlier offered item, but it leaves the "you save" text alone. Hiding tvYouSave in that branch follows the same pattern.

CalculateCart is a separate bug. It starts from getItem_price even when has_offer is 1, so an offered item's total is built on the base price while the price row shows the offer. I'll choose the unit price the same way the display does: offer_price when has_offer equals 1, otherwise item_price. I'll keep the existing ingredient sum and update the doc comment. I'm not changing the 15% VAT line in the non-offer branch, because it only applies to non-offered items. The worked example in the comment (50 plus 5 and 7.5 gives 62.5) still holds for an item without an offer.

Edge cases: an item that has has_offer set but a null offer_price would now fail when the Double is unboxed during the addition. I'm assuming the backend always sends offer_price with an offer, and that needs a check. Going from a low-stock item to another low-stock item should restart the blink cleanly rather than stack animations, and clearing the animation first takes care of that.

A test should open an offered, low-stock item with several images, then post an EBLoadItem for a non-offered item with normal stock. It should then assert that there is exactly one thumbnail strip, that tvLeftText and tvYouSave are gone, that there is no strike-through, and that currentItemToNotify equals the new key. Separately, it should check that an offered item's total equals offer_price plus the selected ingredient prices.